The block tests never check removing a block from the physics world. Removing one should take its body out of the world and mark the block as destroyed. Removing it a second time must do nothing rather than try to destroy the same body again. Without a test, a regression here goes unnoticed.

The existing cbloque tests cover material setup and how _golpe sets _destruir. Nothing builds a block inside a real Box2D world, so _elimina is untested. It probably guards against a second destroy with _destruido, but nothing proves that. To exercise it I need a real lgWorld and sprites, so the shared Gfx helper gets a sprite builder and a world factory. The factory sets up headless files so the body definitions load from the classpath, the way main creates its world. The ccatapulta test reuses the same helpers.

The test creates a "madera" block, gives it three 64x32 sprites, calls _crea with 0, 1, 0, 0, and then calls _elimina. It should pin down three things: _destruido becomes true, a second _elimina does not throw, and getBodyCount ends at zero, so the body was removed exactly once. The world is disposed afterwards so native memory does not leak between tests.